ModelRunner is full of magic values. It compares job state to bare numbers (4, 1, 2) with comments explaining what each one means. It uses the literal "SASEP" as the job name. It checks the trace level against 0 and 10 by hand. It passes property keys such as "sas.ep.output.format.class" and "sas.ep.superreader.tasks.per.node" as raw strings. The same values are defined elsewhere in the client and the EP library, so they can drift apart silently. The runner should use the shared definitions so that its behaviour stays tied to them. What it does at run time should not change.

Today ModelRunner polls the job with a loop that continues while getJobState() returns 4 or 1. A comment explains that 4 means prep and 1 means running. The summary at the end prints SUCCEEDED when the state equals 2. EPJobClient already declares named state constants, including PREP = 4, and presumably RUNNING and SUCCEEDED with the values the comments describe. So the runner duplicates that knowledge as bare numbers. If the numbering in EPJobClient ever changes, the runner would spin forever or report the wrong outcome, and the compiler would say nothing.

The fix is to refer to EPJobClient.PREP, EPJobClient.RUNNING and EPJobClient.SUCCEEDED directly. Then the explanatory comments are no longer needed. I prefer the class constants to a helper such as an isActive method, because the constants already exist and the loop condition stays readable. The same reasoning covers the other literals. The output format class key should come from InputParms.SAS_EP_OUTPUT_FORMAT_CLASS, and the tasks-per-node key from InputParms.SUPER_READER_TASKS_PER_NODE. SplitDistributor reads that second key through the same InputParms entry, so the runner writing it through the enum guarantees both sides agree. The job name "SASEP" becomes Constants.MAPREDUCE_JOB_NAME, matching the default that EPJobClient will use for its jobName field.

For the trace level, I bound the check by Constants.TKHDP_TRACE_OFF and TKHDP_TRACE_ALL. I keep the comparison strict, so a value below the first or above the second throws IOException. The error message still says "between 0 and 10". That is only correct if those constants equal 0 and 10, so I need to confirm their values before relying on the message. A non-numeric value still fails in parseInt, which the nearby comment says becomes an IOException. The original string, not the parsed int, is still what gets stored. I leave the "sas.ep.local" literal alone for now unless a matching InputParms entry exists.

Alongside this, ModelRunner needs an import of com.ralnoro.access.hadoop.ep.client.Constants. EPJobClient gets the same treatment for its default job name and for the HDFS keep-list path. SplitDistributor's default of 6 tasks per node moves to a named constant. I need to verify that every InputParms entry I reference returns exactly the key string it replaces. If SAS_EP_OUTPUT_FORMAT_CLASS maps to a different key, the output format setting would silently stop reaching the job.

Tests should pin down several things. The polling loop must keep iterating for the prep and running states and exit on succeeded, failed or killed. The summary must print SUCCEEDED only for the succeeded state. Trace levels at the bounds must be accepted, values one outside must be rejected, and non-numeric input must still raise IOException. Setting the output format class and local mode must produce job properties under the same keys as before. The job name must still come out as the shared default.